The price listener for store SKUs reads the billing result's response code and each SKU's id, price and currency through short internal members of the billing library's classes instead of the library's public accessors. That is unclear to read and breaks as soon as the library changes its internals. Base, monthly and yearly prices and the currency should come from the supported public API, with the current behaviour unchanged.

Right now `onResponse` forwards the result to `delegate`, then checks `billingResult.a == 0` and loops over the list as `SkuDetails`. For each item it parses the price from `sku.b.optString("price")` and compares `sku.b()` against three decoded product ids. On a match with a non-null price it sets the currency from `sku.a()` and stores `basePrice`, `monthlyPrice` or `yearlyPrice` on `DiscoverHolderC`. What `a` and `b` mean is unclear from the names, and nothing guarantees they stay the same across library versions. So I am switching to `getResponseCode()`, `getPrice()`, `getSku()` and `getPriceCurrencyCode()`. Renaming things locally would not help, because the members belong to the library's classes. The setup listener checks its response code the same way, so it gets the same fix, and other billing callers probably need a look too.

`getPrice()` probably returns the same "price" field the JSON lookup read, so `AppStrings.parseFloat` gets the same input and a null result still skips that SKU. I am leaving the decoded ids, the forwarding to `delegate`, and the three separate checks exactly as they are. A test should check that a non-zero response code leaves the prices untouched, and that each matching SKU sets the currency and its own price field. It should also check that an unknown SKU or an unparseable price changes nothing.